StripIdActionInvoker is still typed against the unclear aliases X5.a_2 and X5.c_2 and returns K5.x_2.a. That makes it hard to read and hard to check against Kotlin callers. It should use the standard Kotlin function and Unit types, as its sibling invokers in app.profile do.

Right now StripIdActionInvoker implements X5.a_2, holds its callback as an X5.c_2, and returns K5.x_2.a once it has invoked the callback with the strip id picked by kind. Judging by how they are used, these names behave like Function0, Function1 and Unit. The surrounding classes (StripActionInvoker, StringCallbackInvoker, FriendClickAction) are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. Leaving this one on the aliases would mix two vocabularies for the same types. I could add a local alias or an import, but the siblings use fully qualified names, so I'll match them.

Only the types change. The constructor argument order (callback, strip, kind), the field assignments and the switch on kind all stay the same. I still need to check that every place constructing this class passes a Function1 and accepts a Function0, so those call sites compile. A test should pin down that invoke() passes the expected id to the callback for each kind and returns Unit.INSTANCE.